The TV settings rows are moving to the explicit compiled composable form, and the shared helper class lacks two small steps they need. A new layout node's key hash must be set the same way every time. A list must hand focus back to the child that last had it.

Today nj0 holds only StringBuilder helpers for string templates, such as x, which appends five strings. The settings row body, drawSettingItem, is being rewritten as explicit composer calls with Composer, changed and defaults. For each layout after the first, that body sets the node's compound key hash through its setter, as Updater.set does. It also has to apply Modifier.focusRestorer. I am adding both as static helpers next to x, so every compiled layout makes the same call.

For the hash step I delegate to ComposerHelper.set(setter, composer, hash). I still need to check that it exists and takes its arguments in that order. The release build passes the composer twice, so the helper takes a second Composer and ignores it, assuming it is the same instance. For the restorer I pass FocusRequester.Default, which means no explicit fallback target. The class doc now undersells the class and may need widening. Tests should pin down two things. The node receives the hash through the given setter. When focus re-enters the row container, it lands on the child that was last focused.